The edit-profile screen is written against picker and Rx calls whose single-letter names (such as `.a(...)`, `.b(...)`, `d()` and `k()`) are unclear. It does not read as, or line up with, the named APIs the rest of the app uses. For example, other screens subscribe with `compose(...)` and `subscribe(...)`. The screen should build and behave against the named pickerview builder, listener and view types and the standard Rx operators. It should also load the user's profile from the "mine" home page request instead of the separate profile request. Age, city, industry and birthday editing must keep working as today.

Today the activity builds four pickers: age, city and industry as option pickers, and birthday as a time picker. It uses builder classes under `com.bigkoo.pickerview.b`, fields typed `com.bigkoo.pickerview.f.b` and `c`, and listener interfaces `e` and `g` whose callback is just `a(...)`. Every network call is chained with `.a(ApiServiceFactory.bindLifecycle(...))` and then `.b(new ApiSubscriber(){...})`. None of these names say what they do. Other screens, such as the email-send screen, use `compose` and `subscribe`, so this file is the odd one out and is hard to maintain or compile alongside them.

The fix is to rewrite the file against the named API rather than keep the opaque forms. To do that I map each builder call to its meaning:
- `f(20)` is the content text size, `g` the divider colour and `i`/`a(int,int)` the selected options.
- `c`, `d`, `e`, `b` and `a(int)` are the background, title background, title, cancel and submit colours, and `h` is the centre text colour.
- The boolean setters are centre-label, outside-cancelable and is-dialog, and the trailing `a()` is `build()`.
- On the views, `d()` becomes `show()` and `a(list...)` becomes `setPicker`. On the time picker, `k()` and `j()` become `getDialog()` and `getDialogContainerLayout()`.

I keep each picker's configuration exactly as it is. The age picker gets no centre-label call. The city and industry pickers get `isCenterLabel(true)`. The birthday picker keeps `isCenterLabel(false)`, the year/month/day type mask, empty labels and `isDialog(true)`. The listeners become `OnOptionsSelectListener.onOptionsSelect` and `OnTimeSelectListener.onTimeSelect`, with bodies unchanged.

Separately, the initial profile load moves from `getUserProfile()` to `getMineHomePage()`. The result is still cast to `ObjBean` and handed to `showProfile`. I need to confirm that this endpoint's payload carries every field `showProfile` reads, because a missing key would quietly blank part of the form. That is the one behavioural change here. Everything else is a rename.

There are a few edge cases. The null guards before each `show()` stay, since the pickers only exist once `loadPickerData` succeeds. `getDialog()` can be null for a non-dialog picker. Only the birthday picker is a dialog, and the existing null check on `mDialog` stays before its layout parameters and window animation are set. The bottom-gravity layout params go on the dialog container exactly as before. The `Color.parseColor` argument for the submit colour carries over unchanged and deserves its own look, but I am not changing it here.

Beyond this file, the service interface must declare `getMineHomePage()`. The project's pickerview dependency must expose the `builder`, `listener` and `view` packages, so I should check the library version in the build configuration. Every other file still using the opaque chain should be brought over in the same pass so the codebase stays consistent.

A test should pin down five things. First, the profile loads through the home-page call and the loading overlay hides. Second, tapping each row while logged in opens the right picker, and nothing opens before the options arrive. Third, confirming a selection sends the right `updateUserInfo` field and value: `age_group` and `industry` as `options1 + 1`, `city` as the selected child's id, and `birthday` as `formatDate(date)`. Fourth, the gender and avatar updates still fire and handle their results. Fifth, the birthday dialog still slides in from the bottom at full width.